In the quiz dialog's answer check, the counter of correct keys that were selected is named just `a`. Anyone reading the pass condition has to reconstruct what it counts. The counter should get a descriptive name so the pass rule reads clearly. The check's behaviour must stay exactly the same.

When "确定" is tapped, the check counts every selected option in `selected`. It then counts in `a` the selected options whose answer key matches a correct key. It passes only if `a > 0`, the number of true options equals `a`, and `selected` equals `a`. So nothing selected fails, and an extra wrong choice fails too. The comments already say this, but the name `a` hides which count is which. I'll rename it `correctSelected` at the declaration, the increment and the condition. That changes no logic.

I'm renaming rather than pulling the check into a helper, because the aim is readability with zero behavioural risk. This fits the other small renames going in alongside it, such as `iconRes` in the course adapter and the `setBuyOrFree` parameters. A test should confirm that with keys A and B, selecting exactly A and B passes, while A, B and C fails, and selecting nothing fails.